The hand-written bean definition for the SSR fallback controller is noisier than it needs to be. Its static initializer wraps plain assignments in redundant parentheses, and the super-constructor call casts `$EXEC` to `ExecutableMethodsDefinition` only to satisfy a type the field apparently already has, which keeps an otherwise unused import around. The sibling SSR controller definition has the same clutter. Both should read as straightforward Java with the same behavior, so that they are easier to review and maintain.

Right now the static block of `$SsrFallbackController$Definition` assigns `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$EXEC` through expressions wrapped in extra parentheses, such as `(new ...MethodReference(...))` and `(new $SsrFallbackController$Definition$Exec())`. None of these parentheses change precedence, so they are pure noise. The protected constructor then passes `(ExecutableMethodsDefinition) $EXEC` to `super`. That cast is the only reason `io.micronaut.inject.ExecutableMethodsDefinition` is imported. Since `$EXEC` holds an instance of the nested `Exec` class, which the super call already accepts, the cast is probably redundant. I still need to confirm the declared type of `$EXEC` and the parameter type of the `AbstractInitializableBeanDefinition` constructor.

The fix is to drop the parentheses, drop the cast, and remove the now-unused import. I prefer this to keeping the cast "for safety". If `$EXEC`'s declared type were ever incompatible, the compiler would reject the call outright, which is a louder signal than a cast hiding it. The closing `)});` of the injection-methods array becomes `)};`, and the constructor reference's `));` becomes `);`, so I have to keep the bracket balance right. The catch block that sets `$FAILURE` and nulls `$INJECTION_METHODS` stays as it is.

The `$SsrController$Definition` file gets the same treatment: its cast, its import, and its fully qualified `java.lang.Throwable`, which becomes plain `Throwable`. There is no behavior change, so a test only needs to confirm that both controllers still load as beans and resolve their routes. That means the fallback controller's `setSsrEngine` injection still happens and the `/` mapping still works.